The configuration manager no longer builds against the rest of the project. `ApolloCallback` now takes a type argument, but `loadColorsMap`, `loadConfig` and `fetchRawConfig` still use the bare type. Callers also reach the singleton as `getInstance()`, `instanceLazy` or `getInstanceLazy()`, and only `instance` exists. All of these spellings should work and return the one shared `ConfigManager`. The note on `ipStackData` should also say where it is really written. Until this is fixed, the module cannot build.

Right now the three loaders take a raw `ApolloCallback`. They call `onError`, `onException` and presumably `onResult` with whatever the repository returns. The callback type is now generic, and sibling managers such as `UserManager`, `LandingResourceManager` and `AppointmentTaskManager` are settling on `ApolloCallback<Any?>`. I'll use the same argument so a single callback object can be handed to any manager, and so null results stay legal. The nullable type matters here: a narrower type would reject the nullable payloads these branches pass on. The companion exposes the singleton only as the lazy `instance`. I'd rather add thin forwarding accessors than rewrite every caller, matching what `StoreManager` and `LandingResourceManager` do.

The catch is JVM signatures. The property `instance` already compiles to a `getInstance()` getter, and a new `instanceLazy` property compiles to `getInstanceLazy()`. Declaring functions with those same Kotlin names would clash on the JVM. So each function needs its own `@JvmName` (`obtainInstance`, `obtainInstanceLazy`). Kotlin callers still write `getInstance()`, but any Java caller would see the renamed methods, and that is worth a look. Every accessor must delegate to `instance` rather than build a new object, so the lazy singleton stays unique.

The `ipStackData` doc currently says nothing in this class assigns it. That is true, but it does not say who does. I'll point it at `PositionWorker`, probably the writer, after confirming the assignment there. A test should check that all accessors return the identical instance, and that the loaders accept an `ApolloCallback<Any?>`.